In the order confirmation screen, the text view that shows the delivery address is held in a field misspelled `addtTv`. Rename it to `addTv` so the name is readable and easy to search for. The screen must behave exactly as it does now.

The activity binds the view `R.id.ukconfirm_add_tv` to a `TextView` field named `addtTv`. It writes region name plus address into it in two places: when address data comes back in the reply, and when the user picks an address. The view binding class assigns the field in its constructor, and its unbind step sets it back to null. The stray "t" is only a typo, but it makes the field awkward to find and it sits beside a `tv_adress` that is also misspelled.

Renaming only the activity field would break the binding class, which refers to the target field by name. So I need to rename it in three places together: the field declaration, both `setText` calls, and the binding's find and unbind lines, including the "field 'addTv'" message string. The view id stays the same. I should still search the project for any other `addtTv` reference, such as other activities or layouts. The test is that the screen builds and still shows the address in that view.